The generated view-binding classes call lookup helpers named only `a` and `b`. One name `a` covers both a typed lookup and a plain-View lookup, so the bindings are hard to read. I want descriptive helper names across every binding class, with binding behaviour and error messages unchanged.

In ContactSearchActivity_ViewBinding the constructor binds searchView and recyclerView through `Utils.a` with a class argument. It binds emptyView and the cancel view through `Utils.a` without one. Elsewhere, AttachmentSearchActivity_ViewBinding uses `Utils.b` to cast a view it has already found. The overloaded single-letter names hide three distinct operations: a required lookup cast to a type, a plain required lookup, and a cast of a view already in hand. The intent of each call is unclear.

I rename the helpers to findRequiredViewAsType, findRequiredView and castView. Each call site maps by its argument shape, so I keep every id, description string and class argument exactly as they are. That includes the differing "method 'onClick'" here and "method 'onclick'" in ContactSelectSearchActivity_ViewBinding. The Utils class itself probably needs the matching renames. Every other binding class that calls the old names must move over too, or the build breaks.

A test should check the following:
- A missing required id still fails, with the same field or method description.
- A view of the wrong type still fails the cast.
- The cancel click still reaches onClick.